In the test class MenuEPublicacoesCovid19Test, the @BeforeEach setup method has the vague name `inserir`, which does not say what it inserts. It should get a name that states what it sets up, in line with the clearer helper names being adopted across the test suite, so readers grasp the fixture at a glance.

The @BeforeEach method in MenuEPublicacoesCovid19Test is called `inserir`. It sets the session operator code to 1. It then runs SQL that inserts an operator named 'Ana' and rows into TRANSPARENCIAACAOCUSTOMIZADA, such as the 'Publicações' and 'Despesas' menu actions, and probably more data after that. The name only says "insert", so someone reading a test has to open the method to learn what state it builds. Other test classes are getting the same cleanup: `mes` becomes `inicioServidor`, `parametros` becomes `gravarParametros`, and `da1` becomes `daEntidade1Em2024`.

I'm renaming the method to `inserirMenuEPublicacoes`, because it sets up the custom menu and the publications data. JUnit runs a @BeforeEach method by its annotation and never by its name, so nothing else in the class needs to change, assuming no test calls it directly. That is worth a quick check. Behaviour stays exactly the same, so the existing tests in this class are enough to confirm the rename breaks nothing.